The action strings for the "data updated" and "request update" broadcasts are written out by hand in several places: the main screen, the time-zone receiver and the adjust-usage dialog. If one copy gets a typo or is renamed, that sender and receiver silently stop talking and the screen never refreshes. These strings should be defined once and shared everywhere.

MainFragment registers updateReceiver in onResume with an IntentFilter built from the literal "demo.galmoori.datausage.action.DATA_UPDATED". The receiver's onReceive compares intent.getAction() against the same literal with equalsIgnoreCase. If there is no "errmsg" extra it calls updateContent; otherwise it only shows a toast. TimeZoneCheckReceiver broadcasts that literal too, and AdjustUsageDialogFragment sends "demo.galmoori.datausage.action.REQUEST_UPDATE" with clear_cache set. Nothing keeps these copies in sync. I want a single constant per action on DataUpdateReceiver in the service package, since that is probably the component that owns these broadcasts. I'm choosing it over a separate constants class. The string values stay the same, so any manifest intent-filter declarations that still spell them out keep matching. Those should still get a look.

In MainFragment I import DataUpdateReceiver and use DataUpdateReceiver.ACTION_UPDATED in both the filter and the comparison. The two sites then cannot drift apart, and the errmsg toast path stays as it is. The other senders switch in the same way. A test should send DataUpdateReceiver.ACTION_UPDATED while the fragment is resumed and check that updateContent runs when there is no errmsg extra and that it is skipped when an errmsg extra is present.